In the chapter-text fetcher, the variable that holds the elements selected by `content_period_rule` is called `nextElment`. That name is misspelled, and it reads as if it held a next-page link, when it actually holds the paragraphs of the chapter body. The name should say what the variable holds so the loop is easier to read, and behaviour should not change.

Right now the runnable loads the chapter document and selects the content block with `content_rule`. From that block it selects sub-elements with `content_period_rule` into `nextElment`. When the period rule is "br" it uses the raw HTML. Otherwise it loops over `nextElment` with `e1`, logging each element and adding its text with indentation and a CRLF. Just below sits `nextUrl`, which really does deal with pagination, so `nextElment` sitting beside it invites confusion. The misspelling adds to it.

I'm doing a pure rename: `paragraphs` for the collection and `paragraph` for the loop variable. The selector, the "br" branch, the log tag and the text format all stay exactly as they are. This is a local variable in one function, so nothing else refers to it. There is no new behaviour to pin down with a test. At most, existing output for a sample page should come out the same.